The feed's service holder exposes its two backend services only as untyped lazies and offers no way to load one page of the feed or to add or remove a favourite on a post. Screens that show the feed need to ask for a page by number and size, and to toggle a favourite for the current user. They should get a reply code they can read as a number, so a failed toggle can be rolled back.

Today ServiceHolder holds firstLazy and secondLazy as raw Lazy values built from Initializer(5) and Initializer(6). A static instanceLazy is built from Initializer(7), and getInstance always returns a fresh ServiceHolder. There is nothing callers can ask of it beyond the lazies. I type the lazies as GalnoNiaService and CommentsService so the new calls need no casts. I build instanceLazy from ServiceHolder::getInstance directly, the same way as the sibling RepositoryHolder, so it is clear what the lazy produces. I then add two entry points. getGalnoNiaList hands off to a top-level galnoNiaListFlow, which takes the holder itself. That flow needs a look to confirm it emits Loading first and then the page or an error, as the doc comment promises.

collectNews goes through FeedRequests.favoriteFlow with the GalnoNiaService and the user id read from UserCache when the call is made. It maps true to addFavorite and false to removeFavorite. Its reply is a CodeResult whose numeric code becomes -1 when the backend's code is not a number, which the caller treats as a failure and rolls back. A test should check that the boolean picks the right endpoint, that a "200" code comes out as 200 with the message carried along, and that a non-numeric code gives -1.